In the persons list, tapping a card while the list is reloading can open a person screen for a row that is no longer bound. The card may then point at the wrong person or at stale data. A tap that lands during a refresh, before the row is bound again, should open nothing.

In the existing test, tapping a bound card in the persons grid starts PersonActivity, and the intent carries personID and personName from that row. When PersonListFragment.refresh() runs, the list reloads. A card view taken before the refresh can still receive a click, and its handler probably still resolves a person from whatever position or cached item it last held. That is stale once the adapter has cleared. The fix is probably in the click path. Before launching anything, it should check that the card's row is still bound, for example by a valid adapter position or a still-present item, rather than trusting data captured when the view was created.

The test should grab an actual card. It takes the parent of the first R.id.person_photo found with ScreenHelp.all. It looks the fragment up by PersonsListActivity.TAG, calls refresh(), clicks the stale card, and asserts that getNextStartedActivity is null. The click right after refresh is the edge case: it happens before any rebinding, so no new row can be mistaken for the old one.